The TV connection listeners hold a callback field and constructor parameter named `continuation`. That name hides what the callback does. It gets false when a connection succeeds and true when pairing is needed, so readers assume coroutine plumbing and misread the pairing flow. The capability-update overrides also name their lists `list` and `list1`, which says nothing about their contents. The maintainer wants these names to say what they carry, with behaviour left exactly as it is, so the listener code reads clearly to anyone working on the pairing logic.

DeviceStateCallback keeps a Function1 called `continuation`, handed in through its constructor together with the MainViewModel and the ConnectableDevice. onConnectionSuccess calls it with false and only then sets viewModel.connectedDevice. onPairingRequired calls it with true. The other events just log. So the function is in practice a pairing signal. The word "continuation" reads like a coroutine resumption, which is misleading, especially since the callback can fire more than once, once per service. ConnectableDeviceCallback builds one DeviceStateCallback per service and passes the same function to each. onCapabilitiesUpdated names its parameters `list` and `list1`, though they hold the added and removed capabilities.

I will rename the field, the constructor parameter and every use to `pairingCallback`, and name the capability lists `added` and `removed`. The doc comments that mention the continuation need the same wording change. The comment about connectedDevice still holding its old value when the callback runs must stay, because the order of invoke-then-assign is unchanged. I will not change the type to a typed Kotlin function or add an interface. The field stays public and other code may read it, so a pure rename keeps the risk low. ConnectableDeviceCallback has to change with this class, since it names the same concept and passes it into this constructor. The construction site in MainViewModel probably passes the argument by position, but it still needs a look. No Kotlin caller could be using a named argument, since Kotlin does not allow named arguments for a Java constructor.

Nothing behavioural moves, so a test would only need to pin down the existing contract: pairingCallback receives false on onConnectionSuccess before connectedDevice is set, and true on onPairingRequired. Other events should neither invoke it nor touch connectedDevice.